The "as on a phone" setup is written out twice. It disables CloseGuard leak reports and sets the system screen brightness to manual mode at 128. One copy is in Start.start(), the other in AppTest's @Before. The two copies can drift apart, and the tests would then no longer run under the same conditions as the start. There should be one definition that both use.

Start.start() disables CloseGuard and writes SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS 128 into Settings.System through the application's content resolver. After that it starts the OV780wifi activity. AppTest's phone() method runs the same three calls, and the comment on AppTest says it is meant to be the host as the start plays it. The two have to match, but nothing keeps them in sync, and that is the problem.

I'll move the block into Start as a static method that takes the Application. It has package visibility so AppTest can reach it, and the comment goes with it. start() calls it with RuntimeEnvironment.getApplication(). AppTest's phone() calls Start.phone(app()) and keeps its own static resets of the ack states. Its imports of CloseGuard, ContentResolver and Settings then go unused and should be dropped. I'm putting the method in Start rather than AppTest because Start is the place whose behaviour the tests copy, so it owns the setup. The order in start() stays the same: the phone settings are applied after the camera stub starts and before the activity is built. Behaviour doesn't change. A check that Settings.System reports brightness 128 in manual mode after AppTest's setup would lock this in.